The drawer menu screen is built on a base activity and view-lookup helpers whose names give no hint of what they do. Its back-press handling goes through a similarly unclear call. Anyone reading or changing this screen has to guess what those pieces are. Other screens, such as the exit dialog, are moving to the standard AndroidX activity and view-binding APIs, and the drawer should match. The drawer must behave exactly as it does now: the same rows respond to taps, the cross and a leftward swipe close it, back is handled, and a missing view is reported by name.

Today the drawer activity extends `g.d_2`, and it is unclear what that class is. `onCreate` walks the layout one view at a time with `k6.a.g(view, id)`. Each lookup is nested inside the previous null check, and `missingId` is set just before each lookup, so a failure names the first view that is absent. Only the rows that need listeners are passed to `DrawerBinding`. The others, such as `appCaption`, `circularImage`, `materialDivider` and `relativeLayout`, are still checked so the layout contract is enforced. Once the binding exists, each row gets a click listener through `ViewUtils.setClickListener`. Back handling is registered with `this.a().a(this, new DrawerBackCallback(this))`, which is another opaque call.

The problem is readability, not behaviour. Those names hide ordinary framework calls. The call pattern makes the base class look like an AppCompat activity. The lookup helper takes a root and an id and returns a child view. The back call takes a lifecycle owner and a callback, which is the shape of the back-pressed dispatcher. I want the code to say what it does, so I will name the real APIs: `AppCompatActivity`, `ViewBindings.findChildViewById`, and `getOnBackPressedDispatcher().addCallback`. The new generated bindings, such as `AnimalDetailItemBinding` and `LanguageItemLayoutBinding`, already use `ViewBindings.findChildViewById`, so the drawer will look the same as they do.

The code itself suggests an alternative: give `DrawerBinding` a static `bind()` with the labelled-break style those bindings use. I am not doing that here. `DrawerBinding` is a plain holder with a public constructor, and the activity is meant to do the lookups and hand the views over. The nested lookups and the `missingId` bookkeeping stay as they are, so the failure message and the set of views that must exist do not change. I am also keeping every cast to its concrete type (`LinearLayout`, `TextView`, `CircleImageView`, `MaterialDivider`, `RelativeLayout`, `ImageView`), so a view of the wrong type still fails the same way.

For the back callback, `addCallback(this, ...)` ties the callback to the activity's lifecycle, so it is active only while the drawer is started. I need to confirm that `DrawerBackCallback` extends `OnBackPressedCallback` and that it is created enabled, or the swap will not compile or back will be ignored. `ringtonePickerRequestCode` suggests the class overrides `onActivityResult` or starts activities for a result. I should check that any other inherited calls in the file, outside these hunks, still resolve once the base is `AppCompatActivity`. A remaining cryptic single-letter call would break the build.

The imports need `androidx.appcompat.app.AppCompatActivity` and `androidx.viewbinding.ViewBindings`. `DrawerBinding` now implements `ViewBinding`, with `getRoot()` returning the `ConstraintLayout`, which fits the existing `ConstraintLayout` import. `ExitDialogActivity` gets the same treatment, with its own base class, lookups and binding type. Both screens should be done together so that nothing still refers to the old base class by accident. The project needs the appcompat and viewbinding dependencies, which probably already come in with the other bindings.

A test should pin down the behaviour that must not move. Open the drawer and tap each wired row: rate us, default ringtone, favourites, language, privacy policy and share. Each should fire its handler. The cross icon should close the drawer, and the system back press should reach `DrawerBackCallback`. A robolectric or instrumented test could inflate a layout with one required view removed, for example `materialDivider`. It should check that the failure names that view, which proves the views that are checked but not stored are still enforced.